The protobuf-lite message classes are full of redundant casts. They show up on `createBuilder()` results in `newBuilder`, on `instance` inside builders, and on chained `mergeFrom(...)` results. These make the code noisy and draw unchecked-cast style warnings. Remove them so the message code reads cleanly, without changing behaviour.

Today `RemoveMembersFromChatRoomRequest.newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `RemoveMembersFromChatRoomRequest.Builder`. Inside the builder, `getMemberIdsList()` casts `instance` to `RemoveMembersFromChatRoomRequest` before reading the list. The `GeneratedMessageLite` base is generic over the message and builder types, so `createBuilder` and `instance` probably already carry the concrete types. If so, these casts are dead weight. The same pattern repeats in `ChatEvent`, `PongRequest`, `UpdateChatRoomNameRequest` and the others, and in `ChatRequest`'s merge paths around `mergeFrom(value).buildPartial()`.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would hide the noise without removing it. The one thing to check is that each class's generic parameters really name its own `Builder`. If one is wrong, dropping its cast turns into a compile error, which is the right outcome. Compiling the project is the real test. Beyond that, a round-trip test that builds, merges and reads `getMemberIdsList()` should confirm nothing changed at runtime.